The map widget interface and the fragment that implements it disagree on how a map listener is registered, and the my-location button's state is exposed under a player-state name. Both names should describe what they actually control, so callers and implementations line up.

Today BaseInterface declares setOverlayListener(OverlayListener). MapLocationFragment, which implements it, instead overrides a setMapListener(MapListener) and stores the listener in locationListener. That listener receives camera moves, map clicks, my-location clicks, map-loaded events and touch-state changes. Separately, setState(PlayerState) takes OFF, ON, MULTI_ON or INVISIBLE, which are really the states of the my-location button, not of any player. These names hide what the calls do.

I'm renaming the interface method to setCameraListener, taking the new CameraListener, so the fragment's override matches it exactly. I'm also renaming setState and the enum to setLocationButtonState and LocationButtonState, keeping the four values as they are. Renaming is better than adding aliases, because aliases would leave two names for each concept. Every implementer and caller of setState, PlayerState and the old listener types still needs a look and an update. At minimum the build should pin down that the fragment's override compiles against the interface and forwards each event to the registered listener.